Several test classes each carry their own way of starting the app with an edited copy of the shipped sample data. Some parse `TestHost.sample`, mutate the tree and re-serialise it inline. Some keep a private `sample()` helper. Others have a local start-services helper that duplicates one living in the data layer's test utilities. The copies drift and repeat boilerplate. Tests should share one way to get an edited sample and one way to start the host with services ready. Both should live on `TestHost`, where every test already looks.

In this test class a private `sample()` parses `TestHost.sample` into a JsonObject. Then `withFirestore`, `withSpring` and `notReadyWhenTheRealtimeDatabaseHasNoSettings` each do `sample().apply { … }.toString()`. The same parse, edit and serialise pattern appears inline in the search test and the article preview test. The data-layer helpers also have an internal `sampleWith` that only their own module can use. The cause is that the helper sits in a module-internal file rather than on the shared host object.

I'm moving `sampleWith` onto `TestHost` as a public function, next to a `startServices` that absorbs both `startApp` and the companion helper in the preview test. This class then drops its private `sample()` and calls `TestHost.sampleWith`. Its edit lambda receives the tree as `it`. The two builders use many receiver calls such as `add` and `getAsJsonObject`, so I wrap their bodies in `it.run { … }` to keep them readable without prefixing every call. The one-liner test can use `it.` directly. `sampleWith` returns the serialised string itself, so the trailing `.toString()` calls go away.

Elsewhere, the `JsonParser` imports in the callers become unused. `SettingsRepositoryTest` switches to `TestHost.startServices` and `TestHost.sampleWith`. This file still uses `JsonParser` and `JsonObject` inside the builders, so those imports stay. Behaviour should be unchanged: the existing tests are the check, and the Firestore, Spring and missing-settings cases should pass exactly as before.